A tws://setqty link opened while the order edit ticket is on top does not change the ticket's quantity. The link's size should land in the ticket's quantity field, so that links can prefill how many shares or contracts the user is about to order.

Today OrderEditActivity hosts an OrderEditFragment and only implements IPageConfigurable, passing configItemsList through to the fragment or falling back to an empty list. Nothing on the activity accepts an order size. The link handler probably looks for the top activity implementing IOrderSizeAcceptor, so tws://setqty does nothing to this screen. The fragment already has a setOrderSize, so the fix is to implement IOrderSizeAcceptor on the activity and forward the value to fragment(). Doing it in the fragment's own link handling would be the other route, but the acceptor interface is how the link reaches a screen. I'll mirror configItemsList's null check. If the fragment isn't attached yet, the size is dropped, not queued.

A test should open a ticket for a conid and wait for the default quantity of "100" in qty_editor. It then opens tws://setqty?size=3 on it and checks that the field reads "3".